The regions scatter plot sometimes leaves out overlaps between the two region sets. The trouble shows up when the relative-position mode sorts entries by something other than their start coordinate, and when entries have several blocks. In those cases the overlap scan skips entries of the second set that really do overlap a window of the first, so points are missing from the plot. Every true overlap should be found for any relative-position mode and for multi-block entries, without giving up the resumable scan that keeps comparisons fast.

Right now both segments1 and segments2 are sorted with comparatorFor(relativePosition, strand). collectOverlaps then starts at scanStart and moves forward, on the assumption that every regionsB entry before scanStart ends before the current window starts. That only works if regionsB is ordered by start. When the comparator orders by some other coordinate, such as an end-anchored mode, an entry that starts early can sort late. The scan then skips it, or stops too soon. There is a second flaw with multi-block entries. The per-block loop calls collectOverlaps once per block, and each call moves scanStart forward. After the last block of an entry, scanStart can sit past entries that the first block of the next entry still overlaps.

I will keep comparatorFor for segments1. That order anchors the windows so no window starts before the previous one, and the resume logic needs that. For segments2 I will always sort by start using a new EntryStartComparator, whatever the mode. I could instead make the scan restart at zero, but that throws away the speed-up. Sorting regionsB by start keeps the early stop and the resume point both correct.

For multi-block entries, I save scanStart when the entry begins and restore it after its blocks are done. Blocks within one entry still move the scan forward, and the next entry starts from where this one started. The comments near both sorts and in collectOverlaps need rewriting to state the new invariant. Tests should cover:
- A mode whose comparator is not start-based, with a regions2 entry that starts early but sorts late.
- A two-block entry followed by an entry that overlaps something only the first block reached.